Barcode loading in the presenter is wired through single-letter calls (`l`, `i`, `j`) whose meaning is unclear. Meanwhile, other presenters and stores reach schedulers in several inconsistent ways. The chain should read and behave as a standard subscribe-on-io, observe-on-main subscription, consistent with the rest of the codebase.

Today `BarcodesPresenter` calls `view.showLoading()` and then builds a source from `s_2.just(barcodes)`. It chains `.l(rxSchedulers.ioScheduler)` and `.i(rxSchedulers.mainScheduler)`, wraps it in `c_2` with a `hideLoading` callback, and finishes with `.j(view::showBarcodes, view::showError)`. The intent is clearly subscribeOn io, observeOn main, then subscribe with success and error handlers. The names are unclear, though, and a reader cannot confirm what each step does. I want the standard RxJava operators here, `subscribeOn`, `observeOn` and `subscribe`, so the chain says what it does. I keep `ioScheduler` and `mainScheduler`, which is the access style the other presenters and stores are moving to, in place of `io`, `main` and `getIoScheduler()`. Those other call sites need the same rename, and the scheduler provider itself probably needs a look.

I leave `s_2` and `c_2` alone, along with the point where loading is shown and the registration through `addDisposable`. A test should use immediate schedulers. It should pin down that `showLoading` runs before any result arrives and that `showBarcodes` receives the barcodes. It should also check that `hideLoading` fires and that an error reaches `showError`.